The content-SDK fragments reference helper types whose names say nothing about their purpose. Examples are NonNull2, AdLoader2, CountTypeListener, DevOpenHelper and CheckInData. The same name is reused for unrelated classes in different packages. In the novel list fragment this makes the SDK init, the load callback and the fragment swap hard to read or change safely. These need clear, purpose-named references with behaviour unchanged.

Today NovelListFragment calls NonNull2.getInstance().init(application, new AdLoader2(){...}). In startLoad it takes a Fragment from NonNull2.getInstance().getFragment(). If that is non-null, it swaps NovelSDK.INSTANCE.getNovelFragment() into R.id.novel_frame through CountTypeListener.replaceFragment on the child fragment manager. None of those names say what they do. CountTypeListener in particular also appears elsewhere as a like/favor counter, and in another package as a service class. I'm moving this fragment onto the purpose-named types the sibling fragments are switching to. The callback interface becomes ContentLoadCallback and the fragment-swap helper becomes ContentFragmentUtil. The novel initializer is NovelSdkInitializer, whose methods I call attachTo and createFragment.

I'm keeping this a pure rename and not restructuring the flow. The null-fragment check still acts as a failed load, and the child manager still scopes the novel fragment to this fragment's lifecycle. The existing getActivity() non-null assumption stays. The existing comment inside startLoad still names NonNull2, so it needs updating to the new initializer name. TTBaseFragment and BaseNewsFullScreenFragment have to change in step so that everything compiles against the same callback type. I also need to check that no other callers still use the old names. A test should confirm that a non-null createFragment result puts the novel fragment in novel_frame, and that null produces the failure toast.